GameLoadingActivity no longer lines up with the shared loading-page base class or with the floating-view manager API that the other loading pages and the download queue now use. It uses a model it never declares, and it calls handler, config and floating-view members by names that the sibling pages do not use. The page needs to build and behave as before: close after a finished download, show the pause button correctly, and shrink into the floating ball on back.

Several paths in this activity refer to `gameModel`: the download-finished callback, the back-press check, and the floating-view rebinding. But the class has no such field, so I need to declare one. The page also posts its delayed close on `mainHandler` and reads `is_show_close` from `extraJson`. For floating views it calls `getShowCount()` and `getFloatingView().bindGame(...)`. SystemInstallGameLoadingActivity, FloatBallRunnable and DefaultDownloadQueueStrategy now go through `loadingConfig`, `getTaskCount()` and `getView().update(...)`. That probably means the base class exposes `handler` and `loadingConfig`, and that the manager has a single view entry point. I'll move this activity onto the same names.

I could add alias methods on FloatingViewManager so that old call sites keep working. That would leave two names for the same thing when the rest of the code has already moved to one, so I'd rather change the callers. The `showClose` meaning has to stay the same. A null config means the button shows, and a missing key defaults to true, so only an explicit false hides it. The pause button still also needs `loadingType == 1`.

Declaring the field isn't enough on its own. I still need to check where the model is obtained and make sure it gets assigned. If it stays null, the close-after-download and floating paths are silently skipped. I also need to confirm that `handler` is bound to the main looper, since `closePage` touches UI.

Tests should cover these cases:
- a finished task with `errorCode` 0 and a matching game id closes the page after 2000 ms;
- the pause button hides only on an explicit false;
- on back with floating tasks present and a downloading or pending model, the floating view is updated with that model.